The J26 job ("card order chosen in the settings drawer is saved for the class and used on return") does not follow what a user actually does. It opens the card list directly, twice, and asserts on both instances, so it never checks that going back to the unit entrance and reopening the list picks up the saved order. The job should walk the real path: the class's unit entrance, then the list, pick an order, leave, come back, and find that order applied.

Right now the test calls openCardList(baby), opens the drawer with ic_more, and picks the third row in pv_sort. It waits until classDetail(baby).cardOrder becomes 3, then calls openCardList again. It asserts mCardOrder is 3 on both the old and the new CardListNewActivity. The check on the old instance only shows in-memory state. The second list is built straight from the test helper, not reached the way a user comes back. So a regression in how the entrance hands the class detail to the list would slip through. I want the list reached from CardBagEntranceActivity, started with baby_key, the first entry of detail.unitArr as unit, and the detail as data. Clicking iv_content opens it, and nextOf gives me the CardListNewActivity. After choosing the order, I finish that list and click iv_content on the same entrance again. Then I assert only that the newly opened list has mCardOrder 3.

The save path matters here too. CardListViewModel.patchSortConfig currently calls setUserConfig itself and pushes the result into _uiSortChange. I'm pointing it at the shared patchSortConfig in the content package instead, so the drawer probably persists the same way other screens do. I still need to check whether anything observes _uiSortChange. One edge case is the entrance keeping a stale copy of the detail. The test should pin that down: the reopened list must read 3 even though the entrance was started before the change.